The special-effect message base class no longer builds against the current room-message base class and the current empty-string cleanup helper. It needs to compile again while keeping the same behaviour: the uid is read from the payload, and blank mp4 entries mean there is no effect to play.

Right now parseData stores the uid through setUid(...). hasEffect calls removeEmptyStrings as an extension on mp4List, then reports an effect only when the list is non-null and non-empty. The sibling RTP message classes are also moving from setUid, setContent and setRichFormat to property syntax (uid =, content =, richFormat =), so AbsCRoomMessage probably exposes these as Kotlin properties now. removeEmptyStrings appears to be a plain function taking a nullable MutableList<String> rather than an extension, so I need to check its signature. I'll assign uid directly and pass mp4List with a safe cast to MutableList<String>.

One edge case: if mp4List is ever a list the cast rejects, the call gets null and no cleanup happens. hasEffect would then count blank-only entries as an effect, so I should confirm what parseMp4Array builds. Tests should check that hasEffect is false for a null list, an empty list and a list of only blank strings, true for a list with a real path, and that parseData fills uid.